The HTTP task attaches our stored session cookies to every request, whatever host it goes to, and stores any Set-Cookie it gets back from that host. When the app calls a third-party service, that service receives our backend session. Its own cookies also end up in the store shared with the WebViews. Cookies should only be sent to, and accepted from, the host configured as the app's base URL.

Right now the request builder adds a Cookie header whenever cookieHeader() is non-empty. After every call, the response's Set-Cookie headers go straight into keepCookies, which feeds the store the WebViews share through JrApp.cookieStore. Neither step looks at where the request is going. So any absolute URL handed to this task gets our session attached, and that host can overwrite it. I want a single host check against SystemConfig.getBaseUrl() that guards both paths. Comparing only the host, case-insensitively, seems right. Scheme and port differences inside our own backend shouldn't block cookies. Subdomains won't match, which is probably fine for now. If the base URL doesn't parse, HttpUrl.parse returns null and I treat every host as foreign, so no cookies go out.

On the sending side I build an HttpUrl from fullUrl(url) with HttpUrl.get. That throws on malformed input, so it's worth a look that fullUrl always yields an absolute URL. The request URL comes from address.build(), which is probably built from the same value. On the receiving side I can check request.url() directly. Tests should cover four things: a request to the base host carries the Cookie header, a request to another host doesn't, Set-Cookie from another host leaves the store unchanged, and a host that differs only in letter case still counts as ours.